The product dimension models, such as the manufacturer-segment row, cannot be stored in the local database today. They are plain data classes with no table, no key and no column mapping. We want each of them persisted in its own table. Rows should be keyed by their dimension id together with the project id, and columns should use snake_case names. Segmentation data then stays available without refetching it.

DManufacturerSegment is a plain Kotlin data class implementing GenericModel, IMetric and Serializable. It has constructor properties for the segment id, project id, manufacturer, segment, subcategory and category ids and descriptions, plus active and ownership flags. It also has a body-level hubObjectiveDetail override. Nothing tells Room how to map it. I want it to become a Room entity with a table named d_manufacturer_segment. The same dimension id can probably recur across projects, so a single-column key would collide. I'll use a composite primary key of the segment id and project id instead. I'll give each camelCase property an explicit snake_case column name, and active and ownership can keep their names. hubObjectiveDetail is a nullable HubObjectiveDetail object with no obvious column form, so I'll mark it ignored rather than write a type converter.

The sibling models get the same treatment so the tables stay consistent: DBrandSegment, DProduct, DSegment, DSubCategory and DManufacturerCategory. The database class still needs a look, to make sure these entities are registered there and that a schema version bump or migration is handled. DAOs may also need adding. A test should insert two rows that share a segment id but differ in project id, and confirm both persist. It should also confirm that hubObjectiveDetail comes back null after a round trip.